SMS messages with non-ASCII characters like "héllo" don't go through correctly. Negative ints and longs also encode with the wrong top byte. The wire format should carry exactly one byte per character, so that message length and charging come out right.

In EncodeInt and EncodeLong the top byte comes from a masked value followed by a signed right shift. For a negative value the sign bit spreads, so byte1 becomes negative, and the char appended is not 0xFF. The fix is an unsigned shift on that one byte. The lower bytes mask off the high bits before shifting, so they are already fine. Separately, the send path writes buffers with getBytes() using the platform default charset. On a UTF-8 platform, chars at or above 0x80, whether encoded bytes or accented letters, grow into several bytes and break the length prefix. MD5.getHashString has the same dependency on the default charset. Pinning both to ISO-8859-1 keeps one char equal to one byte.

I'm choosing ISO-8859-1 over UTF-8 because the protocol treats each char as a raw byte. A unit test should check that -2 encodes as FF FF FF FE and as eight bytes ending in FE. A server test should check that a 160-character message with é is delivered, charged 0.15, and logged as "160 characters".